Playlist tracks can still point at a file bundled in the app's assets. When a playlist uri has no scheme, the app reads it from the assets instead of over the network. That keeps a Context threaded through the playlist-building code only for this one purpose. We no longer want bundled playlist files. Every playlist track should be an .m3u or .pls reached by its URL, with relative entries resolved against that URL. Playlist reading should then no longer depend on an Android context.

Today `PlaylistExpander.expand` takes a Context and the track. It opens the track's uri as a URL, with connect and read timeouts, when the uri contains a colon or the context is null. Otherwise it reads the uri from `context.getAssets()`. Because of that branch, `base` can be null. When an entry's location is resolved, the code falls back to `new URL( location )` for the asset case, so relative entries in an asset playlist get dropped as malformed.

I am dropping the asset path entirely. `expand` takes only the track, always builds `base` from the uri, opens the connection with the same timeouts, and always resolves locations with `new URL( base, location )`. A uri without a scheme now fails in the URL constructor with a MalformedURLException, which is an IOException. The caller already catches IOException, so such a track is handled as an unreadable playlist rather than crashing. I could keep an optional Context for a fallback, but that would keep the null-base branch and the android import alive for a feature we are retiring.

`PlaylistBuilder` has to follow. It stops storing a context and calls `expand( track )`. I am keeping its `Context` constructor so screens compile, and updating its doc to say the context is not kept. Any asset playlists or callers relying on schemeless uris probably need a look. A test should check three things: relative entries resolve against the playlist URL, absolute entries pass through unchanged, and a schemeless uri surfaces as an IOException.